The write-storage permission request in AttendanceListActivity uses the bare number 1020 as its request code. The same literal is repeated in the request calls and in onRequestPermissionsResult. Other report screens (SummaryReportActivity, SingleEmployeeSummary, MenualyReportActivity) repeat it too. A magic number spread across several screens is easy to mistype or change in only one place, and then the callback silently stops generating the PDF. The request code should have one named, shared definition that every screen refers to.

Right now RequestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when the API level is at least M and below Q. Both the rationale branch and the plain branch make the same request with code 1020. onRequestPermissionsResult calls GeneratePdf only when the code equals 1020 and the first grant result is PERMISSION_GRANTED. The request and the check only stay in step because the same literal is typed in three places in this file and in the matching spots of the other report activities. Nothing ties them together, so an edit to one site can go out of sync with the others.

I'll point every site at a single named constant, PERMISSIONS_REQUEST_WRITE_STORAGE, in the project's shared ConstantData holder. A private constant in each activity would also remove the literal, but it would still let the screens drift apart. Putting the code where the whole app already reads shared values keeps one definition. ConstantData needs the new field, probably holding 1020 so behaviour is unchanged. I should check that it doesn't collide with any other request code defined there. The comment above the version check also names 1020 and should name the constant instead.

Behaviour should stay identical. The same permission is requested under the same version bounds, no PDF is produced on a call that triggers a request, and the callback runs GeneratePdf only after a grant. A test should fire onRequestPermissionsResult with the constant and a granted result and confirm the PDF is generated. It should also confirm that a different code or a denied result does nothing.